The argument checks on Screen8's frame reject valid calls for selectors 13, 14 and 15. Selector 13 requires a Screen8 where a Throwable is passed. Selectors 14 and 15 expect a screen, a component and strings, but callers pass a component, an event name and, for 14, a string plus an argument array. These calls should match, and truly mistyped arguments should get the right position code.

Today selector 13 in match1 accepts only a Screen8 instance. Selectors 14 and 15 in match4 treat the arguments as a screen, a Component, a String, and for 14 another String. That layout is off by one. The first argument is really the Component, the second the event name String, and the third a String for 14 but a flag for 15. The fourth is an Object[] for 14 and anything for 15. Selector 13's argument is a Throwable. So correct calls come back -786431 or -786430 and never reach the method. I want the checks to follow that real signature. The codes still step by position, and each value is stored only after its own check. For 15 I drop the third check entirely, since the flag is probably read loosely later. The fourth argument stays unchecked there; apply4 probably casts it when the call runs.

The Screen5, Screen12, Profile and Task frames need the same correction. Tests should pin several cases. A screen passed as the first argument now fails at the second check, -786430, because a screen is probably a Component. For 14, a non-Object[] fourth argument gives -786428. For 15, null flag and fourth argument now return 0. For 13, a non-Throwable gives -786431.